Score-mode levels currently show nothing of their own. The header and footer are blank, so players cannot see how many moves or seconds remain. The score display and the move or time counter never appear in the task area. The backdrop and overlay frames are missing. The spare gauge is never updated from the chain and bonus counts. A score level should look and behave like the other modes: show its remaining moves (or seconds in a timed level) and the spare value, draw its frame, run the score and limit displays, and keep the spare state current.

Right now CCMode_Score is a stub. drawHeader, drawFooter, update, drawBackdrop, drawOverlay and drawTasks all have empty bodies. Its class comment even describes it as a mode that draws nothing. It is never active and never finished, which is correct for a mode without tasks: the level should end when moves or time run out. But with no drawing, a player in a score level gets no limit counter, no score readout and no frame. The spare state is also never recomputed, because update does nothing.

I'll keep the "never active, never finished" behaviour and fill in the presentation. The header and footer both need the same number, so I'll add a small private helper. When CCMaze.bossCounter is 2 it returns CCCondition_Time.getTime() divided by 1000, giving whole seconds. Otherwise it returns CCCondition_Move.getMove(). Both draw sprite '\u0165' with that number beside it through CCPUB.ShowNum, using the group359Ids digits. The header sits 5 above drawAreaY and the footer 45 above. The header also shows CCMaze.spareFlag below, using group200Ids.

drawTasks follows the pattern CCMode_Boss uses. It draws the '\u00c0' panel at x 240, positions maze.scoreExec and updates it (CCMode_Boss now calls setPosition and update on scoreExec). It then runs either CCCondition_Time or CCCondition_Move, using the same bossCounter == 2 test, so the header and the task area always agree on which limit applies.

The backdrop and overlay draw their sprites offset from the draw area. update sets CCMaze.spareWaiting to whether chainCount plus bonusCount is at least spareFlag. The comparison is >=, so reaching the threshold exactly counts.

I'm choosing to branch on bossCounter in one helper rather than duplicating the condition in each draw method. That way the choice between time and moves has a single source. Integer division of the milliseconds means the display drops to 0 for the final partial second. That is probably acceptable, but worth a look.

I'm also relying on maze being set before drawTasks runs; the constructor already stores it. The "passes at first star" rule in the new class comment is the intended outcome, but the pass check itself lives elsewhere and still needs a look.

A test should pin down several things. spareWaiting is false below spareFlag, true exactly at it, and true above it. The limit helper returns whole seconds in timed levels and moves otherwise. isActive and isFinished still report false.